The public fields on the input form binding class use generic names: inputField, inputLayout, bindingBridge and actionBinding. These names do not say what each view is. Callers should reach the email text field, its layout, the error view stub and the action bar through names that describe their role. The names should also match the naming used in sibling binding classes.

InputFormBinding3 exposes five public final fields that its constructor assigns. Four of them are a TextInputEditText, an InputLayout, a ViewStubProxy and a ViewAction2Binding, named inputField, inputLayout, bindingBridge and actionBinding. Those names repeat the types and say nothing about purpose. I will rename them emailInput, emailLayout, errorStub and actionBar. ListBaseBinding2 is getting actionBar for its action binding too, so the naming becomes consistent across bindings. InputLayoutBinding's field is becoming actionLayout instead, so the two are not fully uniform. I am leaving the constructor parameter names and their order as they are, and only changing the assignment targets. That keeps every construction call site compiling without edits. scrollView and viewModel keep their names.

These fields are public, so every reader of the old names breaks at compile time. Subclass implementations, fragments and activities that use the binding all need to be found and updated. The layout that backs this binding probably also needs its view IDs changed to match, but I still need to check that. A compile of the whole module is the main check. A simple test can inflate the binding and confirm that emailInput, emailLayout, errorStub and actionBar are non-null and hold the views the constructor received.